When an API call fails with 404, 422, 429 or 500, the app always shows a generic canned message, even when the server's error body explains exactly what went wrong. Only other statuses show the server's text. A non-JSON error body, such as a proxy's HTML page, can also break the error handling instead of falling back to the default text. A refused or reset connection does not get the retry dialog that unknown hosts and timeouts get. Users should see the server's explanation when one exists, the default text otherwise, and a retry offer for any dropped connection.

The HTTP error handler in `LantaRioCommand` sets a title, message and button for each status branch that doesn't return and then shows a single dialog at the end. For 422, 404, 429 and 500 the message is always a fixed string resource. Only the `else` branch calls `parseErrorMessage(json)` and shows the server's message when there is one. So a server that returns a useful explanation with one of the four common statuses loses it. The fix is to parse the body once, before the `when`, and use the result ahead of each branch's existing default. The `else` branch then reuses that value instead of parsing again. Other statuses, such as 426, keep their own fixed texts.

`parseErrorMessage` itself needs work. It uses safe calls on `RetrofitProvider.moshi`, so it returns null when the instance or the decoded value is missing. But Moshi's `fromJson` throws on input that is not JSON of the expected shape, and a gateway or proxy HTML page is a realistic body on a 404 or 500. Since every error now goes through the parse, that exception must never escape. I'll wrap the adapter call in `runCatching` and return null on any failure, so the caller falls back to the string resource. I also mean to drop the safe calls on `moshi`. That only compiles if the property is non-null, so I need to confirm its declaration first. If it turns out to be nullable, I'll keep `?.` inside the `runCatching`.

For network failures, `defaultErrorHandling` treats `UnknownHostException` and `SocketTimeoutException` as connectivity problems and shows a dialog whose Retry button re-runs the matching command from `LantaRioRegistry`. A refused connection (`ConnectException`) or a reset is a `SocketException`, so it gets none of that today. I'll add `SocketException` to that branch and import it, rather than listing each subclass, so any dropped socket is treated as a connectivity problem. `SocketTimeoutException` is an `InterruptedIOException`, not a `SocketException`, so it still needs its own entry. I should also check that nothing relies on a `SocketException` reaching whatever branch handles other throwables today.

I considered checking the body's content type before parsing. It is simpler and more robust to let the parse fail quietly, because servers mislabel bodies in both directions. Computing `serverMessage` for statuses that never use it costs one small parse, which is acceptable given the error path.

A test should drive a real call against a stub server. For each of 404, 422, 429 and 500, it should return a body carrying a message and assert that the dialog shows the right title, that exact message and the OK button. It should also check that 426 still shows its fixed upgrade title, body and update button. Since the command retries error answers, the stub needs to fail enough times in a row to reach the dialog. Worth adding if the stub supports it: a non-JSON body that yields the default message, and a refused connection that yields the retry dialog.